Invert Selection still reaches the selection and scene contents through the old workspace accessors, getSurfaceModel() and getScene(). The workspace now holds the selection and the shown scene under clearer roles. The action should use those, so that inverting the selection keeps working against the scene the user actually sees.

Right now perform() asks getSurfaceModel() whether the selection is inverted. If it is, it calls selectInverse; if not, it calls select. Either way it passes the atoms, electrons, bonds and surfaces pulled from getScene(), then calls refresh(). The workspace now keeps the single shown scene in a Document3 model and the selection in a SelectionModel. The selection and scene accessors I'm moving away from are the same ones the sibling actions are leaving, such as TransformAction2 and SmartsSelectAction. I'm keeping this action consistent with them.

The fix swaps getSurfaceModel() for getSelection() and getScene() for getModel(). The isInverted branch and the four collections passed stay the same. This is a rename, not a rework. Callers elsewhere that still use the old accessors probably need the same update, and I still need to check that. A test should show that invoking the action toggles between select and selectInverse over exactly the model's four collections, and that refresh is still called afterwards.